The bill-handling code is littered with explicit casts that are probably no longer needed. Examples are casting status-collection items to BillMetaStatus, table items to BillMetaTable, and getBillDoc() results to BillDocument. I want these casts gone so the code reads cleanly, with no change in behaviour.

In MBillAutoCreate the auto-create check compares lNewStatus with the Value of the status looked up by name. It also requires lNewStatus > lOldStatus, so keeping or lowering the status never creates the bill again. Before reading Value, the looked-up item is cast to BillMetaStatus. The same pattern appears in MBillDoc, MBillMap, MBillMigrate and MBillExFormula, with casts on MetaTables items, field items, stack pops, getBillDoc() and BKBookmark.valueOf. The casts are most likely left over from collections and accessors that returned Object. They probably now return the specific types, which would make the casts redundant noise.

I am removing only the casts and keeping the lookups, the comparisons and the strict greater-than condition exactly as they are. For this to compile, getStatusCollection().Item, MetaTables.Item and the other accessors must really declare the specific return types. I still need to check that in the collection classes, and that code outside these files still compiles. There is no behaviour to pin down beyond regression. Existing auto-create tests should pass unchanged, including the rule that re-saving at the same status creates nothing.